Several Robolectric test classes each carry their own private copies of the same small helpers. These include switching the main ViewPager to a page, fetching the latest AlertDialog, scrolling a NumberPicker the way a user would, and reading a graph's stored values. The copies are identical and can drift apart. Each helper should live once, in the shared test support object, and every test should use that one copy.

NavigationTest has a private openSettings that sets the view_pager's currentItem to 2 and then runs the looper. That is exactly what TestApp.page(activity, position) already does. OnboardingTest and SettingsTest each define latestDialog and NumberPicker.scrollTo. SettingsTest and StepCountingTest both read TempGrapgh's private mValues field by reflection. I move latestDialog, scrollTo and graphValues into TestApp next to page, and mainContent can call latestDialog itself. Each test class then imports what it needs and drops its local copy, along with any imports that go unused, such as AlertDialog and ShadowDialog.

In NavigationTest I delete openSettings outright and call page(activity, 2) at its two call sites. I don't keep a wrapper, because the two behave the same and a second name for one action is the duplication I'm removing. The test's own mainContent stays as it is, because it clicks the help dialog's dismiss_button instead of calling dismiss(), and that click is what it checks. I also need to check whether the ViewPager import is still used there. No new tests are needed. The existing ones should pass unchanged, which confirms the shared helpers behave like the copies they replace.